Bounds across the spatial model are typed as the generic AttributeSet. HasBounds, StyledElement, curves, surfaces, domains and Layout all return it. As a result, callers cannot tell from signatures that they are getting a geometric extent rather than an arbitrary attribute collection. Every bounds-returning or bounds-accepting API should state a dedicated three-dimensional bounds type, so the intent is explicit and misuse is harder.

Right now StyledElement stores a final AttributeSet field called bounds. It takes that field in its three-argument constructor and returns it from getBounds, which overrides HasBounds. The one-argument constructor passes element.computeFor(null) as the bounds. The same AttributeSet type sits on HasBounds and on NurbsCurve, NurbsSurface, CurveBase, the canonized 2D and 3D curves, Trajectory, Domain, and Layout's getExtents, getBounds and boundsOf. Since HasBounds is the contract, its return type has to change together with every implementer, and StyledElement has to move at the same time or it stops compiling. I'll retype the field, the constructor parameter and the getBounds return in StyledElement, and replace the AttributeSet import with Bounds3D. SpatialFactory.createIndexed also forwards its parms straight into this constructor, so it has to change too.

I could keep AttributeSet and only rename it, but a distinct type is clearer. It matches the Bounds3D.of and Bounds3D.EMPTY usage in Layout. One thing still needs checking: that computeFor(null) returns something assignable to Bounds3D. Several callers build an Attributes and return it as bounds, so Attributes probably has to fit Bounds3D as well. A compile of the whole module is the main check. A small test should confirm that StyledElement.getBounds returns the exact instance it was constructed with.